The WS-I sample codecs look up their property types the hard way. Each one keeps a lazily filled static Class cache, loads the class by a string name through a loadClass helper, and wraps any lookup failure in NoClassDefFoundError. This is harder to read than it needs to be, and it is fragile: a mistyped name or a renamed class only fails when the codec class initializes. The codecs should refer to their property types directly, so the compiler checks them and the extra static state goes away.

Today, in ConfigurationTypeCodec, the PROPS array gets its userId and serviceUrl types from ternaries over the static fields stringClass and endpointTypeArrayClass. On first use each ternary calls loadClass with "java.lang.String" or the binary array name "[Lwsi.ManufacturerB.ConfigurationEndpointType;". That works only because the fields are declared without an initializer, so the value stored while PROPS is built is not reset afterwards. The comments lean on text-order initialization to explain it. A typo in that string, or moving the class to another package, compiles cleanly and only breaks when the codec class initializes. Class literals, String.class and ConfigurationEndpointType[].class, give the compiler a type it checks and remove the ordering trap.

I won't keep the caches or move to a shared helper. Once literals are in place nothing reads them. The removed fields and loadClass are package-visible, so I still need to check that nothing else in the package uses them. The sibling codecs, ConfigurationTypeCodec for ManufacturerA and C, ConfigurationEndpointTypeCodec for ManufacturerB and PurchOrdTypeCodec for ManufacturerA, follow the same pattern and get the same treatment. ConfigurationEndpointType must resolve to the right manufacturer's class in each package, probably through same-package lookup. A test should check that each codec's PROPS entries expose the same Class objects as before, including the array types.